ClubNewsItem no longer compiles. Its calls to DateLabel and VerticalSpacer still use the old parameter names, but those shared components have renamed their parameters. The call sites need to match the current signatures, with the same layout and behaviour as before, so the news card builds again.

ClubNewsItem passes item.startDate to DateLabel under the named argument date. It also places a VerticalSpacer after the Card with space = spacing. The shared components probably now take message and height instead, since that is what the calls have to switch to, so the named arguments no longer resolve. I'll keep named arguments and only rename them rather than switching to positional calls. That keeps the call sites readable and protects against later parameter reordering. I should check that DateLabel's message parameter accepts the same type as startDate, or this just moves the compile error to a type mismatch.

Nothing else in this file changes. The date still sits 8dp below the title. The description and its spacer still appear together only when the description is requested and non-blank. The trailing spacer still sits outside the Card, separating stacked items. Other callers of these two components probably need the same renames, so I'll search the project for them. A preview or screenshot test should confirm the date text and the gap between cards look the same as before.